Marker animation callbacks report their state as bare numbers (0, 1, 2, 3). The delegate's parameters are named and documented as speed and bearing, which is misleading. Every caller has to remember what each number means. The states and parameters should be self-describing, so that playback and live-tracking code reads correctly and stays consistent.

Right now the listener in MarkerAnimations passes a literal to delegate.animationState for each event. It passes 0 on start, 1 on end, 2 on cancel and 3 on repeat, and the third argument is time. The MarkerAnimationDelegate interface, however, declares the parameters as newSpeed and bearing. Its comment talks about speed and bearing being ints, which has nothing to do with what is passed. Callers such as SingleVehicleMapFragment, ReplayStepRunnable, AnimationRunnable and PlaybackActivity2 compare against 0, 1 and 2 directly. They name the lambda arguments inconsistently (i1, progress, value). I want named state constants in MyConstants, used on both sides. I'll use int constants rather than an enum, so the switch in SingleVehicleMapFragment keeps working as case labels and the interface signature keeps its int types.

The values must stay 0 through 3 in that order, so existing behaviour doesn't shift. Cancel still reports cancel and then end, because Animator.cancel() triggers onAnimationEnd. I'll keep the comment about that, worded in terms of the names. Callers treat end and cancel alike, so the double report needs care. I'll rename the delegate parameters to state and durationMillis and rewrite the doc. I also need to add the MyConstants import in the caller files and rename the confusing local progress in PlaybackActivity2 to cameraDuration. A test should pin down that each Animator event maps to its named constant, and that a cancel emits ANIMATION_CANCEL followed by ANIMATION_END.